Several fields in the soccer match canvas have names that say something other than what they hold. The flag called "has save" actually means "we are playing in tournament mode", and it is set from the main menu even when no record exists. "First round" is true for knockout games and false for group matches. "Table row" and its lookup helper give the player's group, 0 to 5. Please rename these so the names match their meaning, with no change in behaviour, and update the tournament test that reads the group field by name.

The three fields and the helper I want to rename do not hold what their names say, and readers have to rely on comments to follow the code. hasSave is set in loadState from whether GameOptions.saveData holds anything. The main menu also sets it: it clears it and then sets it to true for item 1, which starts a tournament. It is cleared when stage 7 ends the tournament. It decides whether userSide is forced to 1 at kickoff and whether a finished match is written into pairRows, points and goalDiff. So the flag means "a tournament is running", not "a save exists". The menu even has a comment that says so.

firstRound is worse. The round handler sets it to true, and cases 1 and 2 set it to false. Stage 0 falls through into those cases, so every group matchday clears it. At the end of normal time, a draw goes to extra time only when the flag is true, and the comment there explains that false means a group match. The flag really marks a knockout match, which has nothing to do with being the first round. I will rename it to knockoutMatch and fix that comment to use the new name.

tableRow and teamRowOf hold and compute the group index. The helper's own doc comment says it finds the group (0-5) that holds teamId. The value is only ever used as rankOrder[(tableRow << 2) + n], which takes the four entries of one group. I will rename them playerGroup and groupOf. I will leave that comment, and its note that a team not found gives 6, exactly as it is. Whether 6 can ever reach the rankOrder indexing is a separate question that this rename does not touch.

I am renaming rather than adding a separate tournament flag beside hasSave. The code never needs "a save exists" on its own: loadState sets the flag and the menu overwrites it right away. Two booleans that always have to agree would invite drift. For the same reason I keep every assignment, branch and type the same. playerGroup stays a byte and the fields keep their order and initial values. Only identifiers and comments change. The note in loadState about reading the group from teamOrder before the arraycopy overwrites it still holds, so I just swap the names in it. The menu comment that explained hasSave as the tournament-mode flag becomes redundant once the name says it, so I cut it down to the line about item 1 and item 3.

I also have to find everything outside this class that uses these names. The tournament test reads the group field by reflection under the name "tableRow" and casts it to Byte. That string has to become the new field name, or the lookup will fail at run time rather than at compile time. I should search the project for any other reflective or string use of hasSave, firstRound or tableRow, which probably covers other tests or a game driver. The field being a byte matters too, since the test casts it to Byte.

For testing, the existing tournament test already pins down the important part. After pressing 5 redraws the groups, the value read from the group field must name a block of four in teamOrder that contains team 0. With only the field name updated, it should pass as before. It would also be worth checking that a friendly still takes the non-tournament path, with userSide set to 1 and no table update, and that a group-stage draw ends without extra time while a knockout draw goes to extra time.